Callers of attribute definitions cannot easily tell what kind of attribute each one is: built-in versus process-defined, relationship links, remote links, user references or date/time values. Each caller has to compare raw type strings itself. Callers need simple, consistent checks so they can handle each kind correctly.

Today AttributeDefinition holds a raw `type` and `webType` string, plus flags such as enabledInBrowseQueries. Anyone who needs to know whether an attribute is a relationship, a remote link, a user or a date has to compare those strings by hand. That scatters magic values like "child", "sibling", "OSLC_LINK", "CCM_USER", "date" and "time" across callers. I'll put these classifications on the class itself as boolean accessors. Relationship covers both "child" and "sibling". Date covers "date" and "time". The checks are written constant-first, so a null type or webType just yields false.

I also need to mark the built-in definitions that the process definition doesn't declare. A package-private `synthetic` field fits, because whatever code builds those definitions probably lives in the same package and can set it directly, while outside code only reads it through isSynthetic(). I still need to find where the built-in definitions are created and set the flag there. The callers that compare strings today should then switch to the new methods. Tests should check each predicate against its exact type strings, check that null or unrelated values give false, and check that only the built-in entries report synthetic.